The cutting and tailor lists on the filter screen still fill their rows through their own item builder. They do not use the shared list body that the rest of the screens use. As a result, the status chips, the cutter or tailor options and the role and search filters may not reach the list header in the form it reads. I want both lists built by the same list body as the other screens, fed the same rows, options and filter states, so the filtering and headers behave consistently.

In FilterListContent, both branches remember a list action that is rebuilt when the search text, role filter, sorted rows, current user or click handler change. Branch 0 is the cutting list, with statusOptions and cutterOptions. Branch 1 is the tailor list, with arrayList and tailorOptions. Each branch currently creates a FilterListItems and passes the state fields as they are typed on this class. I want to construct LazyListBuilder in both places instead, keeping the same argument order and the trailing mode (0 or 1), so that the remember and changed logic around it stays the same. That builder takes its filter states as M.d0_2, so I cast this.statusFilter, this.searchText and this.roleFilter at each call. This probably holds because these fields already carry M.d0_2 instances under a wider type, but I still need to check that.

The cutting branch's option lists need more than a cast. The header there reads its chip and cutter options as a K1.c_2 list, so I am adding CuttingRules.optionList, which copies any List into a new K1.c_2. I use it for statusOptions and cutterOptions and don't cast them, which would fail if they are plain lists. The tailor branch keeps passing arrayList and tailorOptions unchanged, since that mode presumably accepts them as they are, and I should confirm this. A test should build both modes with non-empty options and check that the rows, the chips and the role and search filtering come out the same as before. It should also check that changing the search text rebuilds the remembered action.